Loaders that fetch textures or files in the background have no way to tell the renderer that a load it depends on is still in flight, and no simple way to hand their results back to the renderer's thread. The renderer should know how many loads are pending, and loaders should be able to finish their work on its thread.

MpPixiRenderer today ends its hooks with an empty requestRender and has no notion of loads it is waiting for. Loaders run their work elsewhere, now as child coroutine tasks started from LoaderTask.startNewCoroutineTask on the background dispatcher, but nothing lets them record that they are outstanding or post the result, such as uploading pixels, back to the renderer thread. I am adding preload(), which bumps DebugFlags.pendingCount, and post(lambda), which forwards to the existing threadController.post. I chose a plain shared counter in DebugFlags over a per-renderer tracking structure because the consumer only needs a total, and routing through threadController reuses the thread handling the renderer already owns.

The contract is asymmetric. The renderer counts up, and the loader must count down exactly once, on success or on failure. A retry or a cancelled load could otherwise leak the count or decrement it twice. LoaderTask.doRetry re-running doStart for childless loaders is worth checking for this. The loaders that use this still need a look so that each one pairs its preload with a decrement. A test should load one texture that succeeds and one that fails, then check that pendingCount returns to its starting value and that the posted lambda ran on the renderer thread.